Throughout this dispatcher, coroutine launches, list operations, argument bundles and the Compose view are created through project helpers whose names say nothing about what they do (ComposableCache, CollectionUtils, CoroutineFlows). They are called with placeholder arguments and a trailing integer whose meaning is unclear. One branch also casts its argument to a project-specific view-model delegate type. Readers cannot tell what context, start mode, separator or prefix actually applies. I want these calls to use the standard Kotlin, coroutines and AndroidX APIs directly, with explicit arguments. Observable behaviour must not change.

Each branch of MultiTask.invoke dispatches on an index and does a small job. Several of them start coroutines with calls like ComposableCache.launch(scope, null, 0, lambda, 3). This covers the dismiss branch, the expand branch guarded by confirmValueChange, the two launches in case 19 and the scroll after the open event in case 27. Case 16 merges spans through CollectionUtils.lastOrNull, first, drop and plus. The cookie branch joins with CollectionUtils.joinToString(list, "; ", null, null, transform, 30). The translate-widget result goes through CoroutineFlows.bundleOf. The ComposeView is built as new ComposeView(context, null, 0, 6, null). None of these names tell a reader what really happens. The null/0 placeholders and the trailing 3, 30 and 6 probably mean "use the defaults for these parameters", but I have to infer that.

I plan to call the real APIs with every argument spelled out. Launches become BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda). The list helpers become CollectionsKt, bundles become BundleKt.bundleOf, and the view becomes new ComposeView(context). Writing the arguments out, instead of leaving a bitmask, makes each branch show what it relies on.

The main risk is that a wrapper's defaults differ from what I write. I still need to check the ComposableCache.launch helper and confirm that its default context is empty and its start mode is DEFAULT. If it injected a dispatcher or used lazy start, swapping it silently would change timing. For example, the dismiss branch sets the value setter to false right after launching, without waiting, and that ordering must hold. For joinToString I pass "" as prefix and postfix, -1 as limit and "..." as truncation. With no limit, the truncation text is never used, so the Cookie header stays the entries joined by "; ". The ComposeView constructor with only a context should use the same null attribute set and zero style as before.

case 2 needs care. secondArg is now cast to ViewModelLazy instead of ViewModelDelegate. Whoever builds this task must pass an object of that type, or the cast fails at runtime, so I need to check the construction site for index 2. The span merge in case 16 keeps its semantics. lastOrNull on an empty leading list yields null, so lastEnd is null and the rebuild is skipped. first and drop(1) run only when the trailing list is non-empty, which the guard already ensures.

The same substitution should go into the other dispatcher and lambda files that use these wrappers. DispatchingLambda and SwitchingSuspendLambda need the same launch, collectionSizeOrDefault, firstOrNull and bundleOf changes. DispatchingLambda also builds lazy-list items with ComposableLambdaImpl instead of ComposableBlock. SwitchingSuspendLambda switches to FlowKt.launchIn. In HistoryViewModel, the combined and history flows become plain Flow. Each file needs the matching imports. Once nothing references the old wrappers, they can probably go, but only after a project-wide search.

Tests should pin down the behaviour that could drift. A non-empty cookie list must produce a Cookie header joined with "; " and no prefix or suffix, and an empty list must add no header. The dismiss branch must do nothing unless the state is shown, and otherwise launch and then set false. The expand branch must return TRUE whether or not confirmValueChange accepts Expanded, and launch only when it does. The span merge should rebuild the first trailing span from its own start and the last leading end, and leave the rest unchanged. Finally, the widget result bundle should carry widget_action and widget_translation.